StorageService never returns a stored chat. getConversationItemByChat always returns null, so any screen or service that looks up a chat by its jid finds nothing, even for chats the app has saved. Lookups should come back from the local database now that its tables exist. The same service also needs to do three more things: build a user profile from a joined query row, store a phone number the first time the app sees it, and mark a number for the next contacts sync.

Right now getConversationItemByChat is a stub returning null, with a comment saying no chats are stored yet. That no longer holds. The database helper now creates t_conversation, t_group, message, user_profile, mute_items, the stealth and prevent-capture tables, and t_contact_number. Conversation, ZangiMessage and Mute each gain a constructor that reads a ZCursor row. So the stub should hand off to ConversationDao.getConversationByChat, which owns the query and the joins.

I keep StorageService as a thin facade. Callers stay pointed at it, and the SQL lives in the DAOs. That means createInternalNumberIfNeeded, addOrUpdateContactNumber and setNotSynced(ContactNumber) just forward to ContactNumberDao. The name setNotSyncedContacsOfContactNumber has an odd spelling, but I keep it because callers probably use it already.

getProfileByCursor is different: it reads the user_profile columns from a row where that table may be left-joined. If the "id" column is null, the row has no profile, so I return null instead of an empty Profile. Otherwise I fill firstName, lastName, img and state from the profile_* columns. If the query leaves out the "id" column entirely, getColumnIndex probably returns -1 and getString would fail. That needs a look in ZCursor.

Tests should check several things:
- Looking up an unknown jid still gives null.
- A stored conversation comes back with its fields.
- The group is attached only when g_group_id is non-null.
- getProfileByCursor returns null for a row with a null id and a full Profile otherwise.
- Calling createInternalNumberIfNeeded twice with the same number does not insert a duplicate.
- setNotSynced flips the synced flag.